In BoostScreensTest, two share-sheet tests repeat the same block of setup code word for word. One checks that copying the link reports success. The other checks that a failing QQ share reports failure. Each test opens the share sheet from the host activity with a callback that records "failed", "success" or "cancel" into a list, then builds and sets up the started ShareActivity. The tests should read as the behaviour they check, without that repeated block, and adding another share-sheet test should not mean copying it again. What the tests check must not change.

Both share-sheet tests build the same anonymous ShareCallback by hand. Its onShareFailed, onShareSuccess and onShareCancel append "failed", "success" and "cancel" to a mutable list. Each test passes it to BoostActions.openShareActivity on the host. It then gets the started intent through awaitStartedActivity(host, ShareActivity::class.java) and drives it with Robolectric.buildActivity(...).setup().get(). After that, the two tests differ only in which channel they tap in share_channel_list and what result they expect. I'll move the shared part into a private helper in the test class, next to the existing game and tap helpers. It takes the host (a ServerUnavailableActivity) and the results list, and returns the set-up ShareActivity.

I want the caller to own the results list, not the helper. The QQ test makes a change before opening the sheet: it calls checkActivities(true) on the shadow application so that starting the share fails. So the helper must not change or reset the order of that setup. Passing the list in keeps each test's assertions reading against its own local variable. Having the helper return the list, or hold it in a class field, would hide where the results come from, and a field could leak state between tests. I'll keep the callback strings exactly as they are, because the assertions compare against them.

Nothing outside this test class needs to change. The helper calls only what the tests already call. Both tests keep their own host() call and their list handling after setup. That includes the scrollToPosition(2) for QQ and the "last item is copy link" index. A refactor like this adds no new behaviour to test. The check is that both tests still pass unchanged and keep asserting the same recorded results.